The game type ids (1 for numbers, 2 for words, 3 for faces, 4 for images) are written as bare numbers throughout the app: in the home menu, the intro screens, the create-game screen, history detail and the create-game presenter. A reader can't tell which game a given number means, and the values could drift apart between files. I want each game type referred to by one shared, named definition, so that the meaning is clear where it is used. The presenter's interactor for random word questions should also stop being named as if it were about images.

In the create-game presenter, game ids are raw integers. When the history request gets a null gameId, it falls back to 3. The random image question post passes a hard-coded 4. The word interactor field is called getWordPostRandomImageQuestionInteractor even though it holds a PostGameWordRandomInteractor and calls postRandomWordQuestion. The home menu passes, and the intro, create-game activity and history detail screens branch on, the same bare 1 to 4 values. This is the same mapping spread across the app with nothing tying the copies together.

I'll use the shared constants from the AppConstant definition in the enum_ package, as the other screens will: GAME_NUMBER, GAME_WORDS, GAME_FACE and GAME_IMAGE. Judging from the menu mapping, these are probably 1 to 4. In this presenter, the history fallback becomes GAME_FACE and the image post becomes GAME_IMAGE. Both must have exactly the values the literals had, 3 and 4. Otherwise a null gameId, or the image request, would quietly hit a different game on the backend. I'll check the constant values before relying on that. I'm using named constants rather than an enum class because the callers' `when` branches and the API calls take plain integers. Constants fit in without converting anything at each call site.

The word field rename is purely cosmetic, but every reference inside the presenter has to change with it. I'll also search the project for any other use of the old name. The word question post still passes a literal 4, which is the same value as the image game id, while words map to 2 elsewhere. Whether that id is correct for the word endpoint needs a look. I won't quietly fold it into a constant here. Writing it as GAME_IMAGE would assert something I haven't confirmed, and writing it as GAME_WORDS would change the request.

Behaviour should otherwise stay the same, so the tests are about keeping values fixed. A test should confirm that a null gameId still requests history for the faces game id. It should also confirm that the image question post still sends the image game id and that the 50-entry history limit is unchanged. A small check that the four constants equal 1 to 4 would catch any accidental renumbering. That matters because the activity's `when` branches and the history detail's highlight check rely on those exact ids.